When the friends request in lobby_friends_back fails or returns a bad reply, the screen re-sends it immediately, again and again without pause. That hammers the server and the device while the network is down. Retries should wait briefly instead of firing back-to-back.

Right now get_friends builds a Handler whose handleMessage calls get_friends() directly in two places. One is on what 1, the failed request. The other is on what 2 when the reply doesn't pass the check, in which case lee_datos never runs. Each call builds a new Handler and sends the request again straight away, so a dead network turns this into a tight loop. The same pattern appears in lobby_friends_pop, login, lobby, lobby_torneo and the game screen, and I'm giving them all the same treatment.

The smallest fix is to have the Handler post a Runnable that calls get_friends() after 500 ms, using postDelayed on the Handler itself. That keeps the structure the code already has. I'm not adding a retry cap or backoff, so retries stay unbounded, just spaced out. I also need to fix the comment that describes the immediate retry. A test should check that after a what 1 or a rejected reply, no new request goes out before 500 ms, and one goes out after that.